The audit form screen for changing info no longer matches the shared form layouts and the wheel picker. Its view lookups use id names that the inflated layouts probably no longer have, so the screen can fail to build or show empty rows. There is also a selection bug. If a select row already has a value and the user opens the picker and confirms without scrolling, the label shown is correct but the stored choice code is stale, usually the first option. Choices must save exactly what the user sees.

This activity builds its form by inflating shared row layouts and looking up views by resource id: the section and cell containers, the help title, the required marker, and the value text in text, select, photo, check and menu rows. It also looks up the name and time views in date and time rows, the preview button in the link row, and the WheelView in the picker dialog. Those names have probably been unified across the screens that use the same layouts, since the sibling edit and discount audit screens are moving to the same names. Every lookup here needs to follow, or the R.id references won't resolve. The new names are section_layout, cell_layout, helper, star_top, text_view, cell_name, test_url_button and wheel_view. The numeric layout and title ids stay as they are.

The WheelView callback also needs updating. Its listener method is now onSelected, so the anonymous OnWheelViewListener in setupCellSelectView must override that name. With the old name it would no longer override anything, so its @Override annotation would stop it compiling. The body stays the same: it stores the item and sets mSelectedIndex to selectedIndex minus 1, because the wheel counts its one-row offset.

The real behavioural fix is in setupCellSelectView. When the dialog opens, mSelectedString is set from initialIndex, or from the first choice when there is no current value. mSelectedIndex is left alone. It starts at 0 and otherwise keeps whatever the last wheel left in it. Confirming without touching the wheel therefore pairs a correct label with a stale index, and the stored value is a choice code looked up by that index in choiceIndexList. The existing comment even admits this.

I'll set mSelectedIndex together with mSelectedString at dialog open: initialIndex when it is not -1, otherwise 0. That keeps the pair consistent from the start, and the wheel callback overwrites both once the user scrolls. I considered recomputing the index at confirm time with choiceList.indexOf(mSelectedString). That breaks if two labels are equal, and it puts a second source of truth next to the wheel. Keeping a separate index per row would also work, but it is a larger change than this bug needs. The discount change audit screen gets the identical fix, so the two stay aligned.

On edge cases, the whole block runs only when choiceList is non-empty, so index 0 is always valid. When there is no current value, the wheel still receives -1 through setSeletion, while label and index both point at the first choice. I'm leaving that as is. It is worth checking on a device that the wheel visibly shows the first item then. The field is still shared across select rows, but resetting it on every open means no row inherits another row's index.

Tests should open a select row that has a value at some non-zero position, confirm without scrolling, and check that the saved code is the entry at that position in choiceIndexList. They should also check that a row with no value saves the first code, and that scrolling saves the code for the wheel position minus one. For the id renames, a smoke test should inflate each cell type and confirm that no lookup returns null.